When picking a bus city, the result rows do not show the expected label: searching "Bengaluru" should list a row reading "Bangalore (7)" that users can recognise before tapping it. The picker test should catch it if that label ever goes missing again.

In bus mode, City_search_activity puts each row's label into the CityItem title and subtitle. Picking a row still works, because the test taps row 0 and finds "Bangalore" saved under BOrgin. But the row's visible text probably comes from the search name and city name, which bus mode never fills. So the label is probably blank, and the test misses it because it only checks what the tap saves. I will write the bus and flight labels through setSearchName and setCityName, and drop title and subtitle from CityItem. The other option is to teach the row display to read title, but that keeps two parallel sets of fields on the item.

In the test, I will assert with assertNotNull that row 0 contains the exact text "Bangalore (7)", checked after the 300 ms wait and before the tap. That pins down the label, not just the saved choice. The tap assertions stay as they are. Separately, the home screen's bus button clears BusOrgin and BusDesti, while the picker saves BOrgin. Those clears should use the same keys, and HomeTest should check that BOrgin is reset.